Push command codes are scattered as bare integers such as 11001–11005, 12051 and 13001 across every push class and the dispatcher. They are hard to read, easy to mistype, and have to be kept in step by hand. I want each code referred to by a single, meaningful name, so the mapping lives in one place and stays consistent.

In PushRobotNotification, getNotificationBodyText switches on getCmd() with literal cases 11001 through 11005. Each case returns a caption string: emergency, pass line, seem out from bed, no movement and disappear. Any other cmd falls through to an empty string. The same numbers are repeated in setCmd calls, Kotlin init blocks and the PushUtils dispatcher, so a typo in any one place silently breaks routing. I'm pointing every site at named constants on a shared PushCmds holder. Java switch cases need compile-time constants, and Kotlin when branches need the same values, so the holder should probably expose static final ints that both languages can use directly. A Kotlin object with const val would also work.

The values must stay exactly the same. ROBOT_EMERGENCY_CALL through ROBOT_DISAPPEAR must equal 11001–11005, and the fallback empty string must remain. A test should assert that each constant equals its former literal. It should also check that getNotificationBodyText still returns the same caption per code and an empty string for an unknown cmd.